The sun and moon display types and the shared time formatter are named and accessed inconsistently across the GPS screens. The sun or moon position type has a long, one-off name. There are two differently named time formatters. The sun-times object is read through raw fields whose names don't match the blue and golden hour boundaries they hold. Callers should use one consistent set of names and read sun times through accessors, with every screen's output unchanged: same rows, same text, same polar-day and polar-night handling.

In this section, the composable reads the current sun position as a `CelestialPosition` and formats its `azimuthDeg` and `altitudeDeg`. It takes `UnitFormatter.TIME_FORMATTER` into locals. It reads `SunTimes` directly through public fields: `sunrise`, `noonAltitudeDeg`, the three dawns, `solarNoon`, `sunset` and the three dusks. Those values go to `CoordinateFormat.formatTime` and `GnssPanelsKt.InfoRow`. The section itself is correct. The problem is the vocabulary it depends on in `app.gps.display`, which is being tidied so the whole app speaks one dialect.

The position type becomes `Position`. Its `azimuthDeg` and `altitudeDeg` members keep their names, so the azimuth and altitude formatting here only needs the type name changed in the import, the `sunPosition` local and the cast of `first`. The time formatter consolidates under `UnitFormatter.timeFormatter`. `SunTimes` stops exposing fields and offers getters instead. I'm using the getters rather than keeping field access alongside them. Leaving both would mean two ways to read every boundary, and the blue and golden hour fields are being renamed anyway. Getters also let `SunTimes` later compute or validate values without touching callers again.

The behaviour this section must keep is in the sunrise and noon-altitude block. When `getSunrise()` is null, the "All day" row appears. It reads midnight sun only when `noonAltitude > 0.0d`, so exactly zero still reads as polar night. The dawn, noon, dusk and sunset rows are still listed and pass nulls through to the formatter. Swapping field reads for getters must not change nullability. The getters have to return the same boxed `Long` values, null included, or the polar branch and the null-tolerant formatting would shift. The `offset == 0L` guard on the current-position row stays exactly as it is. The `dateTimeFormatter` locals are kept as they are, just pointed at the new name.

Other callers move in step. `DirectionsScreen` takes `Position` for its sun and moon constructor parameters and fields. `ScreenContent` moves to `Position` and `Illumination`, and reads the fix through `gpsFix.lat` and `gpsFix.lon`. `TrackService` switches to `timeFormatter`. `GpsSectionContent` currently uses `UnitFormatter.localTimeFormatter` for the local fix time and moves to the same `timeFormatter`.

`SectionContent` needs the most care. Morning blue hour runs from `getCivilDawn()` to `getBlueMorningEnd()`. Morning golden hour runs from there to `getGoldenMorningEnd()`. Evening golden hour runs from `getGoldenEveningStart()` to `getBlueEveningStart()`, and evening blue hour runs from that to `getCivilDusk()`. That matches its comment that the ranges share edges, but I have to map the old `eveningGoldenEnd` onto `getBlueEveningStart()` correctly. The remaining `gpsFix.latitude` and `gpsFix.longitude` uses and any other readers of these fields still need a search.

For tests, I want `SunTimes` getters checked against known values for a normal mid-latitude day. I also want a polar case where sunrise is null, covering both signs of noon altitude and exactly zero. The section's rendered strings, including the "(… ° high)" noon text, should match before and after. I also need to confirm that `TIME_FORMATTER` and `localTimeFormatter` produced identical output, which still needs a look. If their patterns or zones differed, folding them into one formatter would silently change the GPS time row and the track notification text, and a test should pin that down.